Tapping a GIF in a search-result or tag grid should open the GIF preview panel, but the fragment transaction that adds that panel calls unclear one-letter methods on the fragment manager instead of the support library's transaction API. The preview should open on first tap and update in place afterwards. Classes elsewhere in the package, such as the runnable that deletes local GIFs and package tests, also need access to the grid's load listeners and the set of GIFs chosen for deletion.

When mGifShowFragment is null, SearchResultFragment builds it, sets the bean as its arguments, and adds it to R.id.fl_fragment_gif. It does that through getChildFragmentManager().a().a(...).h(), and those names are unclear. The support FragmentManager's public API is beginTransaction(), add(containerId, fragment) and commit(), so I'll use that chain. The else branch, which calls initGif on the existing fragment, stays as it is. GifItemClickListener makes the same call on the activity's support fragment manager and needs the same fix. Plain commit() is asynchronous, which is fine here because the new fragment gets the bean from its arguments rather than from a call made right after the add.

NetworkLoadListener and LocalGifLoadListener are private inner classes. Because they are private, nothing else in the package can refer to them. I'll make them package-private and give each a final searchFragment field bound to SearchResultFragment.this, so other package code has a named handle on the owning fragment. The loading guard and the refresh/load-more logic stay as they are.

Deletion work is handed to DeleteGifRunnable, which probably lives outside this class and needs both the fragment and the list of GifInfoBean to delete. I'll add a small static holder class with those two final fields. Making it static means it only keeps the fragment it is explicitly given. I still need to check how DeleteGifRunnable receives and uses this holder. A Robolectric test should open a page, wait for the first page of data, scroll to the end to trigger load more until the load-more view reaches STATE_NO_MORE, and then pull to refresh back to one page with STATE_NORMAL. It should also cover tapping an item so the preview fragment is attached.